When the account host-bind screen shows its "how to bind" help, it takes its styling from the app-wide shared config. The account screens should instead take this look from a setting the host app can fill in before opening them. When nothing is set, the page should keep its default style.

Right now HostBindSupplier, on the branch that shows the binding guidance, builds the text from R.string.account_binding_howBind. It passes that text, the activity's account and AppConfig.config.dialogConfig to DialogHelper.showDialog. Because of this, the account UI package reaches into the app's general AppConfig, which ties the account screens to the host's internal config shape. I want the account screens to read their own small config. That is the AccountUiConfig object with a nullable webStyle, and null there means the default style.

My change here swaps the import and passes AccountUiConfig.webStyle in place of the dialog config. The text, the account argument and the branch that finishes the activity for other ids stay the same. One edge case is that webStyle can be null. Whether showDialog accepts null for that argument still needs a look. Other callers of AppConfig.config.dialogConfig inside the account code probably need the same change. A test should check that the guidance shows with a null style and with a style that has been set.